The window that wraps a widget, and the widget base class, use names that say the wrong thing. The wrapped widget is called a panel. The widget's back-reference to its window is called layout. Its title is called text, and its chosen-tab icon is altIcon. A flag named noBackgroundFill actually selects the solid fill. A field named offsetY, which shifts the background image, is shadowed by drawing parameters of the same name. Its setter is named as if it scrolled. Rename these so they match what they do, with no change in behaviour. The tests that read fields by name must keep working.

Right now the window keeps its wrapped widget in a field called panel. It keeps a boolean called noBackgroundFill and an int called offsetY. In draw, when a background image exists and noBackgroundFill is false, it draws the image starting at row offsetY. When the flag is true, it fills the window rectangle with fillColor. So the flag's name says the opposite of what its true value does. The second constructor sets it to true, which means that window gets a solid fill, not an empty one.

The offsetY field is worse. draw and drawCorners both take parameters called offsetX and offsetY, and the body mixes this.offsetY, the image source offset, with the bare offsetY, the screen position. They sit in the same expressions. One slip of "this." would silently move the window or crop the image. I'll rename the drawing parameters to x and y and the field to backgroundOffsetY. The flag becomes solidFill, which keeps true meaning "fill with colour" and needs no inversion anywhere.

setScrollOffset does no scrolling. It sets the background crop offset, and callers all pass 18. The body ignores its argument and always stores 18. Renaming it to setBackgroundOffset names what it touches. I'm keeping the body as it is so this stays a pure rename. Whether the argument should be honoured is a separate question with its own risk, since every caller would then control the value.

On the widget side, text is only ever shown as the window's title bar string, so title fits. The layout field holds whichever Actor hosts the widget: this window, or the tab menu that assigns page.layout. window says that better than layout does. altIcon is drawn only for the selected tab, so it becomes selectedIcon. I considered keeping the widget fields and only renaming inside the window class. But then content.layout = this would keep the misleading pairing, and callers like the equipment-set and shop screens would still read this.layout.background. Doing both sides at once keeps the vocabulary consistent.

Everything that touches these names has to move with them. That covers the callers that build a window, call setScrollOffset(18) and copy layout.background: the equipment-set screen, the system menu, the skill screen and the soul-upgrade panel. It also covers the tab menu's icon and layout uses and the widget constructors. The test suites fetch the wrapped widget by reflection with the string "panel", and those strings must become "content", or they fail at runtime rather than at compile time. Other widget subclasses probably read text, layout or altIcon too. I still need to search the whole project for those, including string-based lookups.

Since behaviour must not change, the existing tests are the main check. The battle, online, title and menu tests open a window and inspect its content. They should pass with only the field-name strings updated. The points to hold fixed are these. The second constructor still yields a solid fill at 0,0 with content shown. A non-zero background offset still shifts the corner images down by 3. Key -7 still hides and clears the content, and afterwards every key returns true. show still updates and re-shows the content.